In the association editor, Restore does not bring back the association type when one end has been changed to the other kind of item. Take an association of a type that is not first in the type list, such as a custom "Zone Of" listed after Parent Of. Swap its editable from-end for a term in place of a concept and press Restore. The ends come back, but the type combo shows the first type in the list rather than the original one. Restore should return the editor to the association exactly as it was, type included, so the user does not silently save the wrong type.

The Restore button's listener in AssociationEditor calls setAssociationType(oldAssociation) first. It then calls setFromItemCbo and setToItemCbo with the old ends, and each end keeps its combo's current enabled state. The ordering is the trouble. Putting back an end of the other kind (a concept after a term was dropped in) reloads the list of association types for that kind and clears the qualifiers. So the type that was just restored is lost, and the combo probably falls back to its first entry. That is why a type like Parent Of happens to survive and one listed after it does not.

The simplest fix is to restore the ends first and set the association type last, so nothing reloads the type list after it. I'll leave a comment explaining why the order matters, because the old order looks natural and someone could easily swap it back. An alternative would be to stop setFromItemCbo from reloading types when the kind doesn't really change. But the reload is legitimate when the kind does change, and Restore always ends on the original kind, so reordering is smaller and keeps setter behaviour intact. Setting the type last should also let the qualifiers come back with it rather than staying cleared, though I should check that setAssociationType repopulates them.

For the test, I build an association of a freshly added type with ConceptAssociation between two concepts, using a type that is listed after Parent Of so a fallback to the first entry is detectable. I call setFromItemCbo with a Term to simulate the drop, click every button labelled "Restore" found by walking the component tree, and assert that the editor's combo selects an AssociationTypeEntry for that type. This needs a recursive button finder alongside the existing selects helper.